The wallet-skill test never rotates the skill details screen, so nothing checks that its two tabs survive re-creation from saved state. We want the test to confirm that, after a rotation, the details still show the skill and the edit tab still edits that same skill.

Today the test opens SkillDetailsActivity from the skill list, waits until it shows "摄影修图" and "共0条评价", then switches vp_skill_slide to the edit tab and fills in the price. Nothing re-creates the activity, so a tab fragment that loses its skill argument, or holds a stale reference, after restoring from saved state would go unnoticed. Several other screens with pagers are getting the same rotation check, through a shared TestSupport.recreate helper that reuses the Robolectric controller kept by launch.

I make details a var, wait for the first render, call TestSupport.recreate, and wait again for the same two texts before the rest of the test runs unchanged. Running the existing edit steps against the re-created activity is the real check: the price input must appear and saving must still update this skill. The activity has to come from TestSupport's launch path, since recreate looks up a stored controller. I should confirm that open does that; otherwise recreate has nothing to find.